In the dig sound player, a sound started by playBigExcavatoIn or playBigDigGold keeps playing when the shovel, suction-gold, excavator or switch-mask sound starts next, so the two overlap. Any new one of these four sounds should first stop whatever stream is stored, so only one dig sound plays at a time.

Right now playShovel, playSuctionGold, playExcavato and playSwitchMask stop the stored streamId only when it is positive and playState is at most 4. The comment in playShovel says this is on purpose: only states 1 to 4 stop the stream, and after playBigExcavatoIn or playBigDigGold the stream is left playing. Those two methods probably set playState above 4, so their stream survives the next call and overlaps the new one. That matters most for playSuctionGold, whose stream loops until a later play call stops it through streamId; the other three have the same gap.

I am dropping the playState check and keeping the streamId > 0 guard, so the stored stream is always stopped first. I considered raising the bound instead, but that ties the stop logic to how the states are numbered, and the rule "stop the previous stream whatever the state" is simpler. The playShovel comment needs rewriting to match. playBigExcavatoIn and playBigDigGold may have their own playState check and still need a look. A test should start playBigDigGold or playBigExcavatoIn, then call each of the four methods, and check that soundPool.stop receives the earlier streamId.